The completed-orders list gets confused when refresh and load-more overlap or when a load-more fails. A refresh response can be appended instead of replacing the list if a load-more ran in the meantime. A stale later page can be appended after a refresh. A failed load-more permanently skips a page, because the next load-more asks for the page after it. The list should stay consistent with what the user asked for, without duplicate or missing pages.

Right now the success handler in request() decides between setDatas and appendDatas by reading the field CompletedFragment.this.pageNum, not the page the request was made for. onLoadMore increments the field before calling request, and refresh resets it to 1, so the field only reflects the most recently started request. If a page-1 response arrives after a load-more has bumped the field, it gets appended. A page-3 response that lands after a refresh replaces the fresh page-1 data. onFailure never touches the counter, so after a failed load-more the next attempt requests one page further and the failed page is lost.

I'll make the decision use the pageNum argument the request closure already captures. Page 1 always replaces. A later page appends only if it still equals the field, so a response from a superseded sequence is dropped. In onFailure, I step the field back by one only when the failed page is above 1 and is still the current field value. That guard stops an old failure from rolling back a counter that a refresh or a newer load-more has since moved. I'll update the field doc comment and the onLoadMore comment to match. Tests should cover: refresh arriving after load-more still replaces; a stale page after refresh is ignored; a failed load-more retries the same page; a stale failure leaves the counter alone.